Screen tests for the home, herb list and herb detail screens, covering ads and the review prompt, need the herb content on disk in the way it is after the app downloads it. Today a test has no way to set that up, so these screens cannot be tested.

The shared test host can already set up the app, start the served backend through `server()`, and poll a condition with `runUntil`, which sleeps 50 ms between checks. Nothing puts the downloaded content into `filesDir`, though. Screens that read it, such as `HerbsActivity` listing herbs for a category, therefore have nothing to show. The new review and ads tests need a list with a first row to click.

I could drive the real download from `MainActivity` and wait on it with `runUntil`. That would tie every screen test to the download flow and its UI. Instead I copy `content.zip` from the same `base_url` the app uses into `filesDir`, so the bytes are exactly what gets served. Then I extract it there with zip4j, since the archive is password-protected, and delete the zip.

The helper calls `server()` first, so the URL resolves. I use `REPLACE_EXISTING` so a leftover zip does no harm. zip4j probably still needs adding as a test dependency. The tests should pin down that, after this step, a category's herb list fills and its first item opens the detail screen.